The hashCode methods in our generated message classes, starting with PrimaryFeed and including siblings like SwitchInfo, CPUserHeadInfo and DokiLiveWallPaperInfo, use meaningless local names such as i, i2, hashCode2 through hashCode6, l, str and num. That makes the 37-multiplier fold hard to read and hard to check against equals. Anyone who reviews or edits these methods has to trace each temporary by hand. The locals should have descriptive names. Hash values, the cache in the inherited hashCode field, and the field order must all stay exactly as they are.

Right now PrimaryFeed.hashCode reads the cached this.hashCode into i and returns it if nonzero. Otherwise it starts from unknownFields().hashCode() * 37 and folds base_info, content, related_info, comment_list, comment_num, content_list and page_context in that order. Each step adds a field's hash and multiplies by 37, and a null optional field adds 0. Every step writes a new local (hashCode2 through hashCode6), and comment_num's contribution sits in i2, set to 0 up front and overwritten only when l is non-null. The arithmetic is fine, but the names hide what each value means. A local called hashCode2 also sits uncomfortably close to the inherited hashCode field.

I want a single running accumulator named result, reused at every step, since each intermediate is consumed right away and never read again. The nullable Long becomes commentNum and its contribution becomes commentNumHash. I'll keep the existing pattern where that value is set to 0 first and assigned under a null check, rather than switching it to a ternary like the other fields. That keeps the change purely a rename and lets each expression be compared one to one. Each multiply, add and parenthesisation has to stay identical, or the hash values drift. The zero-means-uncomputed cache, with its repeated recomputation for a true 0, stays as it is.

The same renaming goes through the sibling message classes, using names derived from their fields. A check worth having compares hashCode for a few messages before and after, including one with null optional fields. It should also confirm that a second call returns the cached value and that equal messages still hash equally.